The popup layout's audio message handler decides what to do by comparing the message code against bare numbers 0 through 5. Nothing in the handler says what each number means, so it is hard to read. It can also quietly fall out of step with the audio play layout that sends these messages. I want the handler to identify each message (start, time update, start another clip, stop, pause, restart) by the same names the audio layout uses. Behaviour should stay exactly the same.

Today dispatchMessage returns early when audioLayoutList is empty. Otherwise it branches on msg.what:
- 0 clears each layout's isPauseing flag, cancels the timer and calls popShining.
- 1 shows textTime and splits msg.obj on a comma into a time and a title.
- 2 closes every layout and then plays the one at msg.arg1.
- 3 resets the title to pointObj.name, hides the time, cancels the timer and hides imagePopBG.
- 4 handles pause for the layout at msg.arg1.
- 5 restarts, making the background and time visible.

The logic is fine. The problem is that the codes are anonymous literals that must match whatever AudioPlayLayout sends. A reader has to cross-reference the sender to learn what "3" means. Renumbering on the sender side would break the popup without any compiler help.

I'll refer to the codes through AudioPlayLayout's named message constants: START_PLAY, UPDATE_TIME, START_OTHER_AUDIO, STOP_PLAY, PAUSE_PLAY and RESTART_PLAY. Before relying on them, I need to confirm their values are exactly 0 through 5 in the order the branches currently assume. Any mismatch would silently send a message to the wrong branch. I'm not adding local constants in this class, because that would duplicate the sender's definitions and keep the drift risk. I'm also not turning the chain into a switch, which would be a wider restructure than this needs. The branch bodies stay untouched, including the comma split in the time-update branch; that parsing is outside the scope here.

A test should post each of the six message codes through the handler with a populated audioLayoutList. For each one, it should check the same visible effects as before: textTime visibility, the title text, the imagePopBG visibility and which layout gets play called. It should also confirm that an empty list still makes the handler return immediately.